FloTextView is moving out of com.galnezo.view into a shared presentation package, app.presentation.base.view. This binding for the password-reset OTP layout still declares its counter, infoText, resend and updatePassword fields with the old type. It has to reference the relocated class so it compiles and matches the inflated views.

Right now LayoutPasswordResetOtpBinding types four of its public final fields as com.galnezo.view.FloTextView: counter, infoText, resend and updatePassword. Its protected constructor takes the same four parameters. Once FloTextView lives in app.presentation.base.view, those fully qualified references point at a class in the wrong package, so the binding has to name the new one. The close ImageView and the code FloEditText stay as they are, because only FloTextView is moving. FloEditText remains in com.galnezo.view.

I keep the fully qualified names inline instead of adding an import, since this class already qualifies every view type in place. The fields and the constructor parameters must change together, or the assignments won't type-check. Every other place that used com.galnezo.view.FloTextView also needs updating. That includes adapters, dialogs and other bindings, and the files that stay in com.galnezo.view now need an explicit import. The layout XML for this screen probably still names the old class and needs a look. A build plus inflating the OTP screen should confirm that the binding casts succeed.